Editing a sale order whose lines have a fractional quantity, such as 1.5, breaks when a line is deleted: the edit screen fails instead of recalculating. Sales staff need to remove lines from such orders and keep editing, with the item count and goods total updated correctly, for example 4498.50 for 1.5 × 2999. Totals should also use a dot decimal separator whatever the device locale.

When a line is removed in AddSaleOrderActivity, the totals are recomputed by looping over selectCommodityJson. That loop multiplies each price by Integer.valueOf(quantity), and its own comment notes that anything except a plain integer string throws NumberFormatException. The server happily stores "1.5", so deleting a line that leaves a fractional quantity in the order kills the screen. The other recalculation path in the same class already parses with Double.valueOf, so the simplest consistent fix is to do the same here rather than round or truncate, which would quietly give a wrong total. The three String.format calls in each place use the default locale. On a device with a comma decimal separator they would render "4498,50", so I'll pass Locale.US everywhere those totals are formatted. While there, I'll guard the commodity count against a null details list when an order is filled in.

The test should set order 331 to two lines, one with quantity "1.5", through the save endpoint. It then opens the order for modification from the list and checks that the count reads 2. After deleting the second line it checks three things: the add/edit activity is still on top, the count is 1, and the goods total is exactly "4498.50".